Logging in with QQ (or another third-party account) from the registration screen reports "登录成功" and closes, but chat is not joined the way the login screen joins it. Messages can then go out under a previous account on the device. The register-screen login should behave exactly like the login screen's.

Today `RegistActivity` extends `BaseShareActivity` and has its own `serviceSuccess`. It dismisses the progress dialog, and for action types 1000 and 1001 it only shows "登录成功" and calls `finish()`. The chat connection and current-user info that the login screen sets up after a login never happen here. So if another account used chat earlier on the device, a message sent after the QQ login probably still carries the old sender. I could copy the login screen's post-login code into this class, but two copies would drift. Making `RegistActivity` extend `LoginActivity` lets it inherit that `serviceSuccess`, so I can drop the local override and the `BaseShareActivity` and `ServiceListener` imports. I keep the empty `serviceBefore` override. I still need to check that `LoginActivity`'s lifecycle methods, view lookups and any other overrides don't clash with the registration layout and fields.

The test should pin down the inherited behaviour. First, a second account logs in on the login screen. Then the stored login user is cleared and QQ login is tapped on the registration screen, which should show "登录成功". After that, a sent `TextMessage` must have the new user's id as sender and "企鹅" as the user-info name.